The activity stack keeps references to activities that are already finishing or destroyed. These dead entries pile up and leak memory. The loop that walks the stack also acts on them and logs their names as if they were still live. The stack should hold only live activities, and that loop should skip any activity that is gone.

Right now the add method creates the Stack lazily and pushes the new activity. Nothing ever prunes entries whose activity is finishing or destroyed unless some other path removes them explicitly. If an activity finishes without being removed, its reference stays in the stack and blocks collection. The later loop only checks `activityStack.get(i) != null`, so it logs and handles dead activities too. I will add one helper, `isGone`, that treats null, `isFinishing()`, or `isDestroyed()` as gone. `isDestroyed` exists only from API 17, so that check is guarded by `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`. I use the helper in both places.

I prune on every add rather than relying on callers to remove entries, because callers can leave finished activities in the stack. I prune through an explicit Iterator so removal is safe during the traversal. I leave the loop's index-based walk as it is; it now skips gone entries instead of removing them. Tests should cover three cases. Adding after an activity has finished drops that entry. A null entry is dropped. On an older API level, an activity that is not finishing is kept.